In section mode, order rows in the impact portfolio list get the wrong bottom background. The second-to-last row shows the rounded bottom and the real last row keeps the default, so the section's card outline looks broken. The last row should carry the bottom shape.

In ImpactOrderViewHolder, when sectionMode is on, the row's background depends on its position and on sectionModel.getRowCount(). A single row gets the full section background, and position 0 gets the top drawable. The bottom drawable is given when position equals rowCount - 2, so with four rows, row 2 is drawn as the bottom and row 3, the actual last row, falls back to the default. The comment above describes this exact off-by-one, so the comment and the condition both need to change: the bottom should go to rowCount - 1.

With two rows this yields top on row 0 and bottom on row 1, where before row 0 matched the top branch first and row 1 never got the bottom. rowCount == 1 is still caught first. I'd probably test counts of 1, 2 and 4 and check that only the last position maps to impact_partitioned_portfolio_section_bottom.